ViewImageFragment overrides lifecycle hooks and calls framework members through unclear short names: j2, k2, T1, the field v, and f_2.c. This makes it hard to read, and it drifts from the sibling fragments being moved onto the standard AndroidX Fragment and data-binding APIs. It should use the normal lifecycle callbacks, argument access and binding inflation, while behaving the same: same analytics screen name, same "string" argument, same layout.

The fragment overrides j2 and k2, which act as its create and create-view hooks. It reports the screen through T1(), reads the arguments bundle from the field v, and inflates R.layout.fragment_view_image through f_2.c with three arguments. These names say nothing, and they tie the class to a surface that other fragments such as HelpDetailFragment and PlansBottomSheet are dropping in the same sweep. So I override onCreate and onCreateView, pass getActivity() to setCurrentScreen, read getArguments(), and inflate with DataBindingUtil.inflate.

The inflate call needs an explicit attachToParent of false. The fragment manager attaches the returned view itself, so attaching it here would add it twice. The null check on the bundle stays, so imageSource is still null when there are no arguments or the "string" key is missing. The binding is still set once at creation. The import switches from f_2 to DataBindingUtil. NetworkAwareFragment probably needs a look to confirm it forwards the standard callbacks. A test should check that a fragment created with a "string" argument shows that text, and that one created without arguments inflates cleanly with null text.